The Me tab tests carry short tags like "J56", "J12" and "J8" at the start of their descriptive comments. Outside readers cannot tell what these tags mean, and they make the comments harder to read. Remove the tags so each comment just states the behaviour its test checks, and keep the same clean style in the other test files that use these tags.

Each test in MeTabTest opens with a one-line comment that states the behaviour under test. Examples are that the Me tab shows my name, id and follow count and its menu opens settings, and that logging in brings the 签到 button back. Others say the logoff row logs me out, and that a lost session opens one login screen. Every comment begins with a code such as "J56:", "J12:" or "J8:". Nothing in the test code refers to these codes, and what they stand for is unclear, so they only add noise. "J8" is also shared by two unrelated-looking tests, which makes it even harder to guess what the codes mean.

I only need to remove the prefix and keep the behavioural sentence word for word. I won't replace the codes with a new scheme or move the descriptions into method names, because the method names are already descriptive and the sentences read fine alone. No test logic, assertion or annotation is touched, so test behaviour doesn't change. Other test files probably use the same prefixes and should get the same cleanup, which I'll check with a project-wide search for the pattern.